Double-clicking a row in a container's category summary table opens that category's view, but the budget tree stays where it was. The tree and the summary area then disagree about what is being shown. Opening a row should move the tree's selection to that category under the container being summarized, so the tree and the view stay in sync.

Right now openRow looks up the category id for the clicked row's name and calls SummaryViews.showCategory with it directly. That bypasses the tree. The summary panel changes, but BudgetTree.tree keeps its old selection, so the two disagree. Selecting the node in the tree should be enough, because selecting a tree node probably already drives the summary view. That means I don't call showCategory myself; I set the selection path and let the tree's listener show the category.

To find the node, I walk BudgetTree.root depth-first. A match is a node whose parent's user object is a BudgetContainer with the same id as panel.selectedContainer, and whose own Category id equals the looked-up id. I match on the container because the same category can sit under more than one container, and the user clicked within this one. I check the parent for null before reading its user object, so the root never causes a cast. Nodes under the Accounts branch have a non-container parent and are skipped before the Category cast. A test should build a BudgetTree, call openRow, and assert that the selected node's path is "Home:Food" and that categoryPanel shows that category's id.